When the version-check server accepts the connection but never answers, the app hangs on start: the main screen never comes up, because startup waits for that check with no limit. Separately, a version reply that simply leaves out the forced-close flag probably crashes the update dialog instead of offering an optional update. I want startup to give up on an unanswered version check after a short, bounded wait and carry on with no update dialog and the main panel open. A reply without the flag should show an ordinary update the user can postpone.

Today MainActivity's CheckVersion runs the request on a worker thread, but join() blocks the caller until that thread ends, so onCreate can read version_get afterwards. The DefaultHttpClient it builds has no connection or read timeout. A server that accepts the socket and then stays silent therefore holds the main thread indefinitely. The dialog code also calls version_get[3].equals("1"). When the reply has no is_forced_close field, that slot is probably left null, so the call would throw.

I want to keep the join. The rest of onCreate relies on version_get being settled before it is read, and making the check asynchronous would mean reworking how the dialog is triggered. Instead I bound the wait by setting a 5000 ms connection timeout and a 5000 ms socket timeout on the client's params. A timeout lands in the existing catch, which leaves version_get unchanged, so no dialog appears and startup continues. I also update the doc comment to say so. For the missing flag, I reverse the comparison to "1".equals(version_get[3]). An absent flag then counts as not forced, and the "later" button stays clickable.

The tests need to cover both cases. In the existing update test I add a reply whose result has a version, an empty update_address and no is_forced_close. The assertion is that the dialog shows and latter_update_button is clickable. For the hang I write a new test with a local HttpServer on loopback. It answers 404 for every path, and on /api/app_version it first waits on a latch before replying. That wait is capped at 20 seconds, so the server thread can't hang forever, and it runs on a cached thread pool so other requests aren't stuck behind it. I point PrimerApi at it and build MainActivity with Robolectric. I then assert that setup returns in under 12000 ms, that no update dialog was shown, and that isOpenPanel() is true. Against a loopback port the connection succeeds immediately, so it is the read timeout that actually fires. The 12 second bound leaves some margin over that.

Cleanup has to happen in a finally block: release the latch, stop the server, and reset the base API to an empty string, so later tests don't inherit the silent server.